The import of javafx.application.Platform in this test class sits in an odd spot, wedged between the org.javatuples and org.junit imports after a blank line. It should be grouped with the other standard-library and javax imports so the import order stays consistent and tidy.

At present the import block starts with the javax.swing group, including JTree, ProgressMonitor and SwingUtilities, then the org.callalin project imports and org.javatuples.Triplet. After a blank line comes javafx.application.Platform, and the org.junit.jupiter imports follow right after it. That placement looks accidental. It breaks the grouping convention, and it probably trips an import-order check or an IDE reformat. I want Platform in its own group right after the javax.swing imports and before the org.callalin block, with blank lines on either side. I am choosing not to fold it alphabetically into the org group, because the file already separates the platform-level javax imports from the org ones.

This is purely about ordering. No symbol is added or dropped, so compilation and test behaviour stay the same. I also remove the stray blank line so that org.javatuples.Triplet sits directly above the org.junit imports. Nothing else needs to change, and no new test is needed. Compiling the class and running its existing tests is enough to confirm it.